UI helpers such as the copy provider, click relay, view show/hide extensions and dp conversion live under a scatter of inconsistent packages (copies, relay, util, extensions, and others). This makes imports unpredictable and duplicates utilities. They should resolve from one consistent set of app-level packages so every screen uses the same helpers.

Right now ActivitySelectionAdapter pulls UiCopiesProvider from copies, ClickSubject from relay, DimensionUtil from util, and hide/show from extensions. Other adapters import the same kinds of helpers from events, utils, views, units, app.rx and app.formbuilder.ui. The result is several overlapping copies of the same concept and imports that depend on which screen you are in. The fix is to settle on canonical homes: app.copies, app.events, app.dimens and app.extensions. For this adapter, that means only retargeting imports. The call sites stay as they are, because the simple names UiCopiesProvider, ClickSubject, DimensionUtil, hide and show do not change.

Elsewhere, files that used a different name such as Dimensions, DensityUtils or EventRelay get an import alias instead of having their call sites rewritten. That keeps those edits small, but it only works if the members they call actually exist on the shared DimensionUtil or ClickSubject, so those need checking. Some other adapters still import from packages like diff, imageloader and databinding, and those stay as they are. The compile is the real test. A small unit check that dpToPx on an Int rounds consistently with the Float version would also be worthwhile.